The page card in ComponentsKt builds its inner content through a class in app.holiday.work named x_2, which says nothing about what it does. Give that class a name that describes its role, laying card content out in a padded column, so callers and error messages are readable.

ComponentsKt passes the card body to h0_2.L as a composable lambda made with a1.q_2.d(-994711881, new x_2(7, padding, content), composerImpl). The x_2 class holds a kind, the padding and the content. For kind 7 it runs a body that puts the content in a Column with Modifier.padding(padding). For any other kind it throws UnsupportedOperationException with a message that repeats the opaque name. Its doc comment says kind 7, the page card, is the only one built. Nothing about that behaviour is wrong. The problem is the name, so I'm keeping the kind dispatch and the constructor shape as they are and only renaming the class to PaddedCardContent.

Doing this in a single step means changing the class declaration, the exception text, and the import and constructor call in ComponentsKt. Other files that refer to x_2 probably need the same update, and I still need to check for those. Composition stays unchanged, so an existing UI test of the card should be enough. If I add one check, it should be that a kind other than 7 throws with the new name in the message.